The comment-reply state in the post detail screens sits in fields whose names mislead: a top-level/reply switch is called `canLike`, the reply target id `draftText`, the reply name `pendingText`, and the type `scrollOffset`. Each screen also uses different names. Please give them accurate, consistent names so the reply flow reads plainly and is hard to misuse.

At present, tapping a comment in `ReplyItemClickListener` sets `canLike` to true when the commenter is the current user. That makes the next comment top-level. Otherwise it sets `canLike` false, puts "回复<name>:" in the hint, and stores the name in `pendingText` and the commenter id in `draftText`. The send task then uses `canLike` to pick type 0 or 1, which it stores in `scrollOffset`, and passes `draftText` as the target. None of these names match their role. The sibling activities hold the same state under other names: `canComment`/`offset`/`lastId` in one and `initialLoad`/`pageIndex`/`keyword` in another.

I will use one vocabulary in every screen: `topLevelComment`, `commentType`, `replyUserId` and `replyUserName`. Every listener and send task that touches these fields has to change in the same step. Behaviour stays as it is, including the type 0 / "-1" target handling. A quick check is to tap your own comment and someone else's, then confirm the request type and target id match what they were before.